The logoff request screen still builds its "unfinished services" dialog with NewCommonDialogFragment.Builder's older setter names, and these no longer match the builder's current API. The dialog should keep its exact behaviour: the same message, "取消注销" returning to the "我的" home tab and closing the screen, and "联系客服" contacting customer service.

When logoff is blocked by unfinished services, RequestLogoffAccountActivity builds a NewCommonDialogFragment through setMessage, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. The builder is moving to withContent, withLeftContent, withRightContent, withLeftListener and withRightListener, so the chain needs to move with it. Other callers are being aligned the same way: FenYongMessageActivity's CommonDialogFragment moves to setLayoutStyle, setContent, setOkButton and setCancelText.

I map cancel to left and confirm to right, because that keeps "取消注销" on the button that navigates to "/home/index" with "我的" and calls finish, and keeps ContactServiceClickListener.INSTANCE on "联系客服". I am only renaming calls. The text, including the "\n" line break, and the listener bodies stay as they are. I still need to confirm that left really means the cancel position in the builder's layout. A quick check should pin down which button shows which label and which action each one triggers. I also need to search for any other callers of the old names.